The application keeps every activity ever opened in its activity list, so destroyed screens pile up, are held in memory, and get acted on again when the app exits. Separately, building the device ID crashes on devices without a Bluetooth adapter, or when the adapter reports no address. Closed screens should leave the list, and the device ID should be built without crashing.

Right now `addActivity` appends to `activityList` and nothing ever takes an entry out. Each activity registers itself in `BaseActivity.onCreate`, so a destroyed screen stays referenced until the process ends, and `exit()` probably walks stale entries. I am giving the application a removal method, and `BaseActivity.onDestroy` will call it. The list is a `LinkedList`, and `remove(Object)` takes out only the first match. An activity may have been added more than once, for example if a subclass also calls `addActivity`. So I remove every occurrence with `removeAll(Collections.singleton(activity))`, which needs the `Collections` import.

In the device-ID fallback, `BluetoothAdapter.getDefaultAdapter()` returns null when the device has no Bluetooth. `getAddress()` may also return null, and that case throws in `replace`. I guard the adapter with a null check and pass the address through `BaseStringUtil.GetString` before stripping the colons. The resulting ID may then be empty, which is better than crashing. A test should check that a destroyed activity no longer sits in the list, including one that was added twice.